Episode support and frequency measures fail when the episode window is wider than an event sequence: the leading and trailing windows try to reach past the sequence's ends. Such sequences should be counted so that each window start yields one window, with windows that run over an end capped at the whole sequence.

The leading-window loop in EpisodeMeasure takes episodeSet.subList(0, i+1) for i up to getWindowSize()-2. The trailing loop takes subList(size - i, size) for i from getWindowSize()-1 down to 0. Both assume the sequence is at least as long as the window. Otherwise subList is asked for an end past the list or a negative start and throws. For the leading windows I cap the end at episodeSet.size(), so every over-long leading window is the whole sequence.

The trailing side cannot be capped per window in the same way. Setting i to episodeSet.size() when size - i goes negative makes that pass take the whole sequence, and the loop then carries on down from there. The whole-sequence trailing window is therefore counted once, not for each over-long i, which is how a basket is treated. I am not fully sure this matches the intended windows-per-start rule, so the test should check it.

The new test uses width 8 over the 6-event fixture. Windows start at -7 through 5. It asserts 11 for a, which sits at positions 0 and 3, and 8 for c, at position 2. It checks both the array rank and the rule rank path. I still need to look at any middle-window logic to see how it behaves for sequences shorter than the window.